Popup messages identify their kind, their SMS-or-MMS message type, quick-reply request codes and photo size limits with bare numbers copied across several classes. The copies are drifting apart: one photo height is even capped with a width value. These values should have one shared meaning, so the SMS, email and test popups stay consistent and future edits cannot silently disagree.

In the test SMS popup, the constructor overwrites popupType with 10 after the SMSPopupMessage constructor runs. The view labels the message "SMS" only when msgType equals 1, and caps the contact photo at 100 by 100 with adjustViewBounds on. The same kinds of literals appear elsewhere. SMSPopupMessage uses 0, 1 and 2. The email classes use 1 and 11, and the test email popup caps its photo at 72. EmailReceiverService passes the width constant as the maximum height. The cause is that every class carries its own copy of numbers that must agree across classes and across intent extras like "source" and "msgtype".

I will give each meaning a named constant. Popup kinds go on the PopupMessage hierarchy, so the test subclass can write TYPE_TEST_SMS_MMS unqualified. Message types live on SMSReceiverService. Photo limits become MAX_HEIGHT and MAX_WIDTH. I am keeping int constants and not using an enum, because these values travel through Intent int extras and getPopupType comparisons. For the same reason, the popup-type and message-type constants must keep the old numbers. The photo limits may end up different from 100 here and from 72 in the email test popup, and the "100-pixel" comment needs a look. Tests should pin that the test SMS popup reports the test type and not TYPE_SMS_MMS, that only SMS_MSG_TYPE renders "SMS", and that anything else renders "MMS".